The media source no longer builds against the rest of the project. The content type enum has a case the URI lookup does not handle. The page-loading block is not accepted where a suspend block is expected. The gallery-saving call uses an old storage method name. I want photo/video paging and URL download-to-gallery to compile and work as before, so the gallery picker and save feature keep working.

getContentUri is an exhaustive when over ContentType that maps only Photo and Video to their MediaStore external URIs. ContentType now probably carries a None case, so the when no longer compiles. I don't want to invent a URI for None, so I will add a branch that throws NoWhenBranchMatchedException. That is the failure an exhaustive when would raise anyway. The query block probably calls validateContentType before getContentUri, which likely stops None earlier, but that still needs a look.

loadMedia passes a QueryMediaCoroutine into withContext(Dispatchers.IO, …). That class is a Java SuspendLambda implementing Function2<Object, Object, Object>, and Kotlin does not see it as a suspend CoroutineScope.() -> Unit. At runtime a suspend lambda is exactly such a Function2 that takes the continuation as its second argument. Its invoke builds a fresh instance through create and runs invokeSuspend, so passing null as the initial continuation is fine. A cast to the suspend function type is enough, and I will suppress UNCHECKED_CAST on loadMedia. The download path only needs the new storage method name, saveStreamToGallery. The file name is still built from the URL's last two path parts joined with "_". Only IOException becomes an error result.

A test should check that loadMedia returns a filled list after withContext completes and that getContentUri(None) throws. For the download it should check that success resumes with BaseResult.Success and that an IOException gives the error result.